The custom navigation argument type for a nullable Joda DateTimeZone was written against an older Compose Destinations API. It passes a boolean to the DestinationsNavType constructor, overrides get with the key before the bundle, and calls serializer, encoding and SavedStateHandle methods under short, unclear names. Now that the library has been upgraded, this type needs to build and work again with the new API. Nullable zones must still round-trip through routes, bundles and saved state, with null sent as the same null marker as before.

Today DateTimeZoneNavType extends DestinationsNavType<DateTimeZone?>(true) and overrides get(key, bundle). It parses with serializer.a and writes to saved state with handle.e(value, key). It also has a separate toNavArg method that returns "%02null%03" for null and otherwise calls NavArgEncodingUtilsKt.b on serializer.b(zone). After the library upgrade the base class takes no constructor argument and get expects the bundle first. Route encoding is now an overridable serializeValue, so a free-standing toNavArg is probably never called by the framework and the class would not compile against the new contract.

I am aligning the class with the named API. The constructor argument goes away and get takes its parameters in the order (bundle, key). Parsing uses fromRouteString, route serialization uses encodeForRoute on toRouteString, and saved state is written with handle.set(key, value). I turn toNavArg into an override of serializeValue instead of keeping a wrapper, so the library itself produces route strings. The null handling stays as it is: parseValue still matches the "\u0002null\u0003" marker, and serialization still emits the percent-encoded form of that marker. The sibling nav types for DateTime, Double, Department and the parcelable ones need the same changes, and types that lacked serialization gain serializeValue. Any callers of toNavArg still need a look.

A test should cover four things. A null zone serializes to "%02null%03" and parses back to null. A real zone survives serializeValue followed by parseValue. get returns null for an absent bundle key. put and get on a SavedStateHandle round-trip the value.